The launch activity has several local variables and parameters with names that say nothing about what they hold. The privacy-consent flag is called `result`, the privacy dialog text is called `s`, and the permission callback takes `i` and `strings`. Anyone reading or changing the consent flow or the permission forwarding has to trace each one back to find out what it means. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialog, the same callback order, and the same values passed to the SDK and to the superclass.

In `onCreate`, the activity reads `LocalStorageUtils.getPrivacyAgreementStatus(this)` into a boolean named `result`. If it is false, it builds a dialog from `dd_privacy.txt` and keeps the text in a `StringBuffer` whose contents land in `s`. If it is true, it calls `_onAlertDialogReturn(result)` directly. Further down, `onRequestPermissionsResult(int i, String[] strings, int[] grantResults)` forwards to `CGSdk` before calling super. The existing comment there already points out that ordering. None of these names tells you whether the boolean means "agreed" or something else, or what the int and string array are. That is the whole problem: it is readability, not behaviour.

I'll rename `result` to `agreed` so that `if (!agreed)` reads as the consent check it is, and `_onAlertDialogReturn(agreed)` makes clear the flag passed on is the stored agreement. `s` becomes `privacyText`, and that covers the empty check, the assignment to "", and the `Html.fromHtml` call. For the permission callback I'll use the platform's conventional names, `requestCode` and `permissions`. Parameter names are not part of the override signature, so nothing outside this method depends on them. I'm deliberately not touching the odd empty-string fallback, the `StringBuffer` choice, or the SDK-before-super ordering. Those would be behavioural or stylistic changes beyond a rename, and the comments document the current behaviour on purpose.

The edge case to watch is shadowing or collisions. All of these are locals or parameters inside their own scopes, and the anonymous dialog listeners probably don't capture `result` or `s`, but I'll confirm the compiler is happy. No other file should need changes. Tests can only pin down that behaviour is unchanged. With agreement stored, `_onAlertDialogReturn(true)` runs without a dialog. Without it, the dialog shows the asset text. Permission results reach `CGSdk` with identical arguments, and before the superclass does.